MainPage is becoming a generic type with two type parameters, and the main screen code still refers to it as a plain, unparameterised type. As a result, the main view and the router that drives it no longer compile. Every place that takes the current page, or the leads tab page, and treats it as a MainPage needs to build again against the generic form. Behaviour must not change: tab reselection, filters, quote declines, lead responses, survey notifications and profile redirects should all work as they do today.

In several spots, MainView takes `binding.viewContainer.currentPage` (or `viewContainer.currentPage`) and casts it to a bare `MainPage`. It then either calls common members such as `smoothScrollToTop`, `refresh(false)` and `items`, or checks for `LeadContainerView` or `InboxPage` before calling page-specific methods. MainRouterView does the same in two places. In one it casts the current page and then safe-casts it to `ProfileView`. In the other it casts `adapter.getPage(R.id.tab_leads)` to refresh the leads page. Once MainPage takes two type arguments, none of these casts is valid.

None of these callers knows or cares which concrete arguments a page uses. So I will cast to `MainPage<*, *>` everywhere instead of picking concrete arguments. Concrete arguments would have to be right for every page that could be current, and because of erasure the runtime could not check them anyway. The star projection changes nothing at runtime. A page that is not a MainPage still throws ClassCastException, as the existing comment says. The `is LeadContainerView`, `is InboxPage` and `as? ProfileView` checks still narrow the page as before.

One spot needs extra care: `page.items as List<InboxItemViewModel>` in `onDeclineQuote`. Under a star projection, `items` probably comes back as a list of an out-projected element type. The cast stays unchecked and should still compile, but I need to confirm that. I also plan to drop the public `viewContainer` getter on MainView. However, `getGenericSurveyFromNotification` and MainRouterView still use `viewContainer`, so I need to check that something else still makes it available from both places before I remove the getter. The other files that use MainPage will also need the same treatment. For tests, I want to pin down that reselecting a tab still scrolls to top and refreshes with `false`, that `setFilter` only reaches an InboxPage, that declining removes only the first matching item, and that a non-ProfileView page skips the profile redirect.